The combining future that takes its value from a single callable, not from its inputs, is very hard to read and maintain. Its overrides and calls carry one-letter names such as k, n, v, p, f, g, a, b and d, and its base types are equally opaque. A reader cannot tell which base-class hook each method implements, and the comments have to refer to "n" or "a". The shared base classes are getting descriptive names elsewhere, so this class must follow them. The result should be code that reads clearly and behaves exactly as it does now.

Today x_2 extends o_2 and calls p() at the end of both constructors. It overrides k(int, Object) as an empty method, because input values are ignored. It overrides n() to run the stored task once all inputs complete, and v(reason) to call super and then clear m when the reason is OUTPUT_FUTURE_DONE. Its inner task base, c, extends N_2. It implements a(Throwable) and b(Object) as the failure and success callbacks and d() as the done check. Its two subclasses supply f() to do the work and g() for the pending description. The outer interruptTask() reads m into a local of type N_2 and calls c() on it.

None of these names say what the method is for. The base classes are being renamed to AggregateFuture and InterruptibleTask in other files, with descriptive hook names. So this subclass has to move to the same names. These are package-private methods with no override annotations. If the base renames a concrete hook and this class keeps the old letter, the compiler probably will not complain. The method would just stop being an override. Abstract hooks would fail to compile, which is better but still breaks the build. So every override and every call into the base has to change together with the base.

The mapping follows the roles. p becomes init, k(int, Object) becomes collectOneValue, n becomes handleAllCompleted, and v becomes releaseResources taking ReleaseResourcesReason. On the task side, f becomes runInterruptibly, g becomes toPendingString, a becomes afterRanInterruptiblyFailure, b becomes afterRanInterruptiblySuccess, d becomes isDone, and the call c() becomes interruptTask(). The local in interruptTask() takes the type InterruptibleTask, which x_2.c still satisfies.

I am deliberately not renaming x_2 itself, its inner classes a_2, b_2 and c, or c's own abstract k(Object). None of those are inherited hooks, and renaming them widens the change for no gain. Renaming the outer k also ends the confusing overlap between the outer k(int, Object) and the inner k(Object). The comments that point at "n" and "a" need rewriting to name handleAllCompleted and afterRanInterruptiblyFailure.

Some behaviour must stay exactly as it is. handleAllCompleted still reads m once into a local, so a concurrent clear cannot cause a null dereference. releaseResources still calls super first and clears m only for OUTPUT_FUTURE_DONE. Both completion callbacks still null out m before delivering the result. The async variant still rejects a null from AsyncCallable.call with the same message. The two interruptTask methods are easy to confuse: the class's own protected one and the task's one. I need the outer method to call into the task and not recurse into itself.

Since nothing should change in behaviour, the tests should pin down the existing contract. A Callable's result completes the output, and a thrown exception fails it, with an ExecutionException unwrapped to its cause. An AsyncCallable returning null fails the output with a NullPointerException. Cancelling with interruption while the task runs interrupts it, and once the output is done, later interrupt attempts do nothing. The pending-state description should still include the callable's toString. That last check is what shows the renamed toPendingString is really overriding the base.